Nothing checks a cross tab that uses the Minimum aggregate. The failure to guard against is that, for the least AMOUNT by CITY, every city met after the first record shows 0 instead of its own least amount. That would quietly misreport figures in real reports. I want a regression test that builds such a cross tab on the fixture data, runs it, and checks that each city and the total carry their true minimum.

The cross-tab tests here build a report from the fixture copy, put components into a section with put, run it, and read page texts from run.rst through Fixture.texts. None of them uses a Minimum aggregate. The likely weak spot in a running minimum is the start value. If a new group's accumulator starts at 0, or is not reset when a new CITY group opens, the cities after the first can only ever show 0, or whatever an earlier group left behind. A Sum or Count test would never notice that, so Minimum needs its own case. This change is only the test. Whether the aggregation code already handles this correctly still needs a look when I run it.

I build the smallest cross tab that reaches the case. It has a JetRptCTHdDBField on CITY, a JetRptCTHdTextField for the total row, and a JetRptCTHdTextField with isXheader set as the column total. A JetRptCTAggInfo sets aggFunc to "Minimum" on AMOUNT. I place one JetRptCTAggField at ydepth 0 and another at ydepth 1, so both the per-city cells and the total cell are computed. The assertion checks the end of the last page's text: Oslo, Paris, Rome, the two Total labels, then 1.0, 5.0, 7.75 and 1.0. That pins down three things. Each later city gets its own nonzero minimum. The values are not carried over from an earlier group. The total is the least value across all cities.